When an old installation upgrades its database, the schema changes it lacks are not all applied. A version-1 database never gets the new `pays` and `phone` columns or the country table. Every upgrade path should end with the full current schema, so that later queries do not fail on missing columns or tables.

Right now `onUpgrade` decides only on `newVersion`. Because `BASE_VERSION` is 7, the first branch (`newVersion` above 1 and below 7) is never taken. Every upgrade runs only the `events` step that adds `Id_contact`. So a file created at version 1 is lifted to 7 without the `pays` columns on `expediteur` and `destinataire`, the `phone` column on `destinataire`, or `CREATE_TABLE_COUNTRY`. The target version is the wrong thing to test. What matters is what the existing file already has, and that is `oldVersion`.

I am turning the branches into independent, cumulative checks on `oldVersion`: "less than 2" and "less than 7". A version-1 file then gets both steps in order. A file at versions 2 to 6 gets only the `Id_contact` step, so no duplicate `ALTER TABLE` errors occur. An `else if` on `oldVersion` would wrongly skip the later step for old files. The `Id_contact` column stays nullable because SQLite cannot add a NOT NULL column without a default. Tests should cover upgrading from version 1, which must have all the columns, the country table and `Id_contact`, and from version 6, which must only gain `Id_contact` and not fail.